The More tab and the Book tab both show the "location changed" tooltip, and each carries its own copy of the same logic: a field for the open tooltip, an observer that waits until the view is attached, the dismiss-on-tap-outside handler that clears the flag, and teardown when the tab's view goes away. The two copies differ only in the flag, the anchor row and the tooltip styling, and they can easily drift apart. I want one shared behaviour that both tabs use, with the user-visible result unchanged in both.

Today MoreFragment keeps a nullable `locationTooltip` field. In `onViewCreated` it observes `viewModel.sessionEnded`, and when the value is true it waits with `doOnAttach` and calls `showLocationChangedTooltip`. That function returns early if a tooltip is already open. Otherwise it builds a `TooltipWithText` from `R.layout.tooltip_text`, `R.id.tooltipText` and `R.string.tooltip_location_changed`, roots it in the fragment view under `TAG_LOCATION_TOOLTIP` and anchors it at `R.id.moreChangeLocation`. A tap outside clears the field and calls `viewModel.reset()`. In `onDestroyView` it swaps the outside-tap callback for a no-op before dismissing, so the tooltip leaves with the view but the flag stays set for next time. BookFragment does the same with `viewModel.locationChanged`, `R.id.bookLocation` and `BookTooltipConfig`.

The need is plain duplication. I will move this into one extension on `Fragment` in the location feature package. It takes the flag `LiveData<Boolean>`, the tag, the anchor id, a config lambda over `TooltipBuilder`, and an acknowledge callback; each fragment passes its own view model's `reset`. I considered a shared base fragment, but the two tabs set up their views differently: More passes the layout to the constructor, while Book overrides `onCreateView`. Forcing them into one inheritance chain for a single tooltip is heavier than a function either of them can call.

The open tooltip can no longer live in a fragment field. It becomes a local captured by the observer closure. Instead of overriding `onDestroyView`, the function adds a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` and dismisses on `ON_DESTROY`. It keeps the no-op swap first so teardown does not acknowledge the change. Because the local is created on each call, a recreated view starts with no tooltip, just as the old code reset the field on destroy.

Some edge cases need care. The function calls `requireView()`, so it must run from `onViewCreated` or later, which both call sites do. A repeated true emission must not stack a second tooltip, so the null check stays inside the attach callback. `doOnAttach` runs at once if the view is already attached. Both fragments pass their config as a bare reference, `TooltipBuilder` and `BookTooltipConfig`, so I need to check that each one really fits `(TooltipBuilder) -> Unit`. The now-unused imports, fields and overrides go in both fragments.

A test should pin these down. While the flag is true the tooltip shows once, anchored at the given row. A second true emission does not add another. A tap outside calls acknowledge exactly once. Destroying the view dismisses the tooltip without calling acknowledge. And after the view is recreated with the flag still true, the tooltip shows again.